A plain file (say a notes.txt) lying beside a chapter folder or beside a volume folder makes the viewer crash when the reader finishes a chapter and moves on. The listing of such a file yields nothing, and that is not handled. Reading should end cleanly or open it as an empty chapter, not crash.

When the reader reaches the end, MangaViewer picks the next sibling. If that sibling is a volume, it calls listFiles on it and runs Arrays.sort on the result before checking the length. For a plain file, listFiles returns null, so the sort throws. The page-listing code also calls Arrays.sort(files) on whatever it was given. If that is a plain file that isn't an archive, files is null there too. I will guard both places instead of filtering plain files out of the sibling scan. That keeps the change local. A non-directory beside the volume then just ends reading. A non-directory opened as a chapter lists nothing and shows only the end page.

In ViewerTest I extend the end-of-reading case. First I write notes.txt inside alpha and check that finishing ch2 still toasts "No More Chapters". Then I write notes.txt beside the volume, finish ch2 again, and open the path the viewer starts. numberOfPages should be 1, meaning only the end page. Files and File are probably already imported in the test, but that still needs a look.